The voucher tip view loads its icon through calls with unclear single-letter names (a Glide helper `h.a`, and Picasso's `c`, `b` and `a` plus raw field writes `creator.c` and `creator.d`). Nobody can tell what the icon load does. It should use the libraries' readable calls, so the voucher screens being reworked around it stay maintainable.

Today, when `iconUrl` is non-empty and `iconImage` exists, the view gets a Picasso instance from the view's context and calls `h.a` on the image view. It then builds a request from the URL, sets two boolean fields on the `RequestCreator`, and hands the request to the image view. The names are unclear. I read `h.a` as clearing any Glide request still bound to the view. I read the two flags as turning off the fade and fitting the image to the view's bounds, which is probably what `c` and `d` mean. Writing fields directly also ties this code to the creator's internals. So I am switching to `Picasso.with`, `Glide.clear`, `load`, `noFade()`, `fit()` and `into`, which make the intent plain. I am keeping the same steps rather than moving the icon entirely to Glide, because the voucher code around it still uses Picasso.

The empty-URL and null-view guards and the PatchProxy dispatch stay as they are. `fit()` makes Picasso wait until the view is measured, which suits an icon inside a layout. I still need to confirm that the Glide version on the classpath offers the static `clear(View)`. A test should check three things: a non-empty URL ends up in `iconImage` without a fade, an empty URL starts no load, and a stale Glide request on the view is cancelled first.